On the group classes screen, tapping "next day" twice quickly, so that the second tap lands before the first day's classes have arrived, leaves the screen without the classes of the day that is finally selected. Whatever day the user lands on should always load and show its classes.

The fragment guards its class fetch with isLoading, so a second navigation while a request is in flight is probably dropped. When the reply arrives, it fills aulasDaSemana and resets isLoading, but nothing checks whether choosenDate has moved past selectedDate in the meantime. The user ends up on a day that was never requested. My fix is to compare the two at the end of each reply path, in the completion block and in the finally after isLoading is cleared. If choosenDate, formatted with mainDateFormat, no longer matches selectedDate, I call getAllClasses again, passing whether aulasDaSemana lacks that date. I prefer this to queueing taps or cancelling the request because it always lands on the latest date, however many taps came in. The early return when no gym is set must also clear isLoading, or the flag stays stuck.

The getActivity() and null choosenDate checks keep a detached fragment from refetching. While I am here I also fix the "prereserves" extra, which passes totalReservas instead of totalPreReservas. The test taps next twice before settling and asserts that the rows shown are those of the day after next.